Resume search breaks on two kinds of server reply. If the reply is cut off partway through, search should show an empty list, as it already does for any reply that doesn't start with "[", but it doesn't. And a resume whose personal_info has "resume": null, or a non-numeric value, should still be listed, with an id of 0, and not stop the search.

Today, when the text starts with "[" but new JSONArray fails, the catch only prints the stack trace and carries on with ja still null. The code after it probably dereferences ja and crashes, when it should fall through to the empty-list path that onPostExecute already handles when resume is null. Returning null from the catch ends doInBackground early with resume untouched, which gives the documented empty list without guarding every later use of ja. I'll also extend the comment to cover truncated text.

The resume id is read with Integer.parseInt on getString("resume"). For a null value that probably yields "null", which makes parseInt throw and aborts parsing of a reply that is otherwise fine. optInt still accepts both 42 and "42", and gives 0 for null or non-numeric values, which matches the 0 the section rows already carry. A test should check that a truncated reply lists nothing, and that a reply with "resume": null and one skill still lists "Priya: Triage".